The localisation manager has some untidy code that makes it harder to read. The loop that fills `{i}` placeholders uses a variable named `tmpDollarReplacer`, which hides what the value is. The default strings map sets `OW_OFFER_DESCRIPTION_APK_INSTALL` twice, and a comment exists only to explain that the second put wins. The file should read cleanly, and every localised string should keep its current value.

The substitution loop builds "{" + i + "}" for each index. It quotes that with `Pattern.quote` and passes the value through `Matcher.quoteReplacement`, so any "$" or "\" in a value goes in as written. The local is called `tmpDollarReplacer`, but it is really the placeholder token, so I'm renaming it `placeholder`. The quoting stays exactly as it is, since the existing comment depends on it. In `loadDefaultStrings`, "OW_OFFER_DESCRIPTION_APK_INSTALL" is put twice with the same value "Install", and a blank line sits between the two puts. Because both values are identical, dropping one put does not change the map. Once the key appears only once, the javadoc saying a repeated key keeps only its last value no longer explains anything, so it goes too.

This belongs with the same tidy-up in the other classes: clearer parameter and local names, inlined return temporaries, and an unused import dropped. No behaviour should change. A test should confirm that the APK install key still maps to "Install". It should also check that a format call with values containing "$" or "\" still replaces `{0}`, `{1}` and so on literally.